PlayStatusDispatcher does not build against the current event bus and player APIs. Its AudioChanged handler carries an unclear annotation instead of the event bus's subscribe annotation, and its MediaManager and PlaylistCache calls do not match those classes. Audio changes must again record the last-played track and reach observers.

Today observerPlayStatusEvent is marked with @jr.m_2, a name whose meaning is unclear. It is probably not what greenrobot EventBus looks for, so the method would never receive AudioChangedEvent. I replace it with @Subscribe and keep threadMode = ThreadMode.MAIN. The body reads MediaManager.instance and calls PlaylistCache.instance.updateLastPlayed. I switch these to MediaManager.getInstance().currentAudio and PlaylistCache.getInstance().putCurrentAudioId. The audio id is passed as toLong(), because the cache probably expects a Long. The documented contract stays as it is: the last-played record is written first, then observers are notified in the order they were added.

MediaManager has to provide a static getInstance() and a currentAudio property for Kotlin callers. PlayStatusDispatcher2 should move to the same accessors. When currentAudio is null, the cache write is skipped and observers are still notified. A test should post AudioChangedEvent and check three things: the album and audio ids are stored before any observer runs, observers run in registration order, and a null current audio still notifies them.